SocialConnectActivity wires its username field, password field, forgot-password button and sign-in button to the view model through imports and calls with unreadable names such as cn.b, dn.e, dn.f, and through calls like .f(), .e() and .b(). Nobody reading the screen can tell what each stream emits without chasing those names. The view bindings should read as the RxBinding text-change, editor-action and click observables they are, the same way other screens in the app are being cleaned up. Event behaviour toward the view model must stay the same.

Right now the activity subscribes the view model's inputs to streams from calls named f(), e() and b(), imported from cn and dn. From their use I can infer what they do. usernameField.f() and passwordField.f() are mapped with toString(), so they must emit CharSequence text. passwordField.e() is filtered against EditorInfo.IME_ACTION_DONE, so it emits editor action ids. forgotPasswordButton.b() and signInButton.b() feed the navigation and connect click sinks, so they are clicks. The problem is only readability: the behaviour is fine, but the names hide it.

I'll switch to the RxBinding3 Kotlin extensions. For clicks I use com.jakewharton.rxbinding3.view.clicks, and for textChanges and editorActions I use com.jakewharton.rxbinding3.widget. I'll swap each call one for one and keep the map, the filter and the ::d method references untouched. For the password field I pick editorActions, not editorActionEvents. The existing filter compares the emitted value directly to an Int constant, so it needs the plain action id, not an event object. One thing to watch: textChanges emits the current text when it subscribes. I need to confirm that the old f() did the same, so the view model doesn't start getting an extra initial input. I also still need to check that the rxbinding3 artifacts are on this module's dependency list.

The same cleanup is going through sibling screens, and the signup activity is one of them. There the Koin inject import gets the same treatment, so this file's org.koin inject import already fits. A test should check a few things. Typing in either field pushes its string to the matching view model input. IME_ACTION_DONE on the password field reaches getResultCodes, and other actions do not. Each button click reaches its sink exactly once.